Opening the app through a deep link crashes when the link is malformed, for example when the "j" query parameter is not a number or the link string is shorter than expected. Such links should be tolerated and handled gracefully rather than bringing down the main screen.

In MainActivity's deep-link handling, the "j" parameter is read with getQueryParameter and converted with toInt(). That throws NumberFormatException whenever the value is present but not a valid integer, such as empty, "abc" or overflowing. In the fallback branch, the code strips a fixed eight-character prefix with substring(8), which throws StringIndexOutOfBoundsException if the link string is shorter than eight characters. Both turn a bad external link into a crash.

I'll switch to toIntOrNull(), so a non-numeric "j" becomes null, which the nullable j already permits downstream. I'll also use drop(8), which returns an empty string for short input. The existing TextUtils.isEmpty(uri0) check then skips navigation naturally, so wrapping things in try/catch isn't needed. How a null j is consumed later still needs a look. Tests should cover "j=abc", an empty "j", a link under eight characters, and a normal link, to confirm behaviour is unchanged for valid input.